The ViewPager page-change listeners use meaningless parameter names such as i, f, i2 and arg0. This makes the callbacks hard to read, especially the wrap-around logic in onPageScrollStateChanged. Parameters should be named for what they carry: position, offset, offset pixels and scroll state.

PageChangeListener implements ViewPager.OnPageChangeListener. The parameter names it uses today are unclear: onPageSelected(int i), onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i). The switch that wraps the pager at the ends reads switch (i), so it takes effort to see that it branches on scroll state. The interface's own meanings suggest better names: position for the page index, positionOffset and positionOffsetPixels for scroll progress, and state for the scroll state. I'll use those names, which also match what the sibling AdPageChangeListener is getting, so both listeners read alike.

This is only a rename. The signatures keep the same types, so the @Override contracts still hold. In the switch, only the selector name changes. The case 0 branch keeps its current-item check against getCount() - 1 and its userScrolling guard exactly as they are. The empty bodies stay empty. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the existing wrap-around behaviour is unchanged.